The bedroom scene class has two method names that describe the wrong thing. The method that runs once all six items are in the basket is named as if it shows the next-scene button. It actually starts the phone prompt, and the real next-scene button only appears later, after the call is pressed. The method that fades the basket front in and out is named as if it shows text. Readers are misled about the scene flow. Please give both methods names that match what they do, and tidy the one-off delay timers so they read more simply. Behaviour and timing must not change.

The scene chains its prompts with DelayModifier instances. In three places, the constructor-time intro, the phone prompt after the last item, and the call-press handler, the code builds an anonymous DelayModifier, stores it in a local named d, and then passes d to registerEntityModifier. The local is never used again. The rest of the intro already passes its modifiers straight into registerEntityModifier, and so does the rest of the 3 s call sequence that hides the keypad and later reveals the next-scene button.

The real problem is naming. showNextButton is called from the drag handler each time an item snaps into the basket, after the matching static unregistered flag is set. Once all six flags are true, it starts a chain. After a 1.5 s delay it shows the phone button and text3, then text4. Nothing in it touches a "next" button. The next-scene button comes from the call-press path about 7 s after that press. So the name points readers at the wrong step of the flow. showMobileButton describes what the user sees. showText has the same flaw. Its body makes basketFrontSprite visible and runs an alpha sequence on it, fading in, holding, and fading out. showBasketFront says that.

I am choosing plain renames over any reshaping of these methods. The code does suggest other options. I could fold the six flags into a counter, or move the all-six check to the call site. Either would change more than the naming problem needs. Both would also touch the static flags, which live on past the scene instance, and that is a behaviour area I don't want to disturb here. For the modifiers, passing the anonymous DelayModifier straight into registerEntityModifier removes the throwaway local and leaves the overrides untouched: onModifierStarted and onModifierFinished. The durations stay the same too: 2, 1.5f and 3. Only the opening line and the closing brace and parenthesis change. I need to make sure each nested anonymous class still closes in the right place, so the inner registerEntityModifier calls stay inside their outer callbacks.

Some other things move with the rename. The class comment on the static flags names the method that waits for all six, so it must follow the new name. The single call in the drag handler must switch to showMobileButton. showNextButton is private, so that covers it. showText is public, though. Its callers still need a look, both in this file and anywhere else in the project that might call it on the scene, because a missed caller would stop compiling. I can't just assume it is only used locally.

There are no edge cases in behaviour, since the order of registration and the timer values are the same. The one subtle point is the constructor block. The hospital and ambulance are still attached after the intro modifier is registered, so they keep drawing above the other children. That ordering depends on the statements after the inlined call staying where they are.

A test would pin down the observable sequence, not the names. After the six items are dropped in, the phone button and text3 should appear after the 1.5 s delay, and text4 should be hidden 7 s after the last drop. Pressing call should hide the keypad and show text5 after 3 s, with the next-scene button about 4 s after that. The basket front should finish its fade cycle in 5 s. The intro hand hint should still appear about 6 s in when nothing has been touched. A build of the whole project is the check that no caller of the old public name is left behind.